The axis scale code is cluttered with casts that do nothing. To climb the node tree it wraps every step in an AbstractNode cast, as in `(AxisGroup) ((AbstractNode) m_axisView.parent).parent`. It also casts the result of `groups.getGroupViewAt(...)` to AxisGroup, which that call probably already returns. Other chart layout and line classes repeat the same pattern. I want this noise gone from the scale manager and the related rendering classes so that the parent walks and the group lookups are easy to read, with no change in behaviour.

Today `getGroupMax` and `getGroupMin` reach the owning AxisGroup by casting `m_axisView.parent` to AbstractNode and then casting its `parent` to AxisGroup. When there is more than one axis group, they pick the other group with `groups.getGroupViewAt(1)` or `getGroupViewAt(0)` and cast the result to AxisGroup. The data-table check goes up three levels, casting to AbstractNode at each step, and then casts the root's parent to Context. Inner casts like these only make sense if a node's `parent` is typed as something without its own `parent` field. The clean-up assumes it is probably already AbstractNode, or that `getGroupViewAt` already returns AxisGroup, so the casts add nothing.

My plan is to drop only the widening or identity casts and keep every narrowing one. The narrowing casts to AxisGroup, Groups and Context stay, because they carry real type information and will still fail at the same point if the tree is not shaped as expected. So if a node sits in an unexpected place, it still fails exactly where it does now. The same edit applies to the matching parent walks in HiLowLines, DropLines, AxisCategoryDateScale and the data-label and legend layouts. It also covers casts on `eData.get`, `lineList.get`, `getRootView` and `getAxis`, whose return types probably make them redundant too. The remaining classes need a look for the same pattern.

The main check is that everything compiles. If any `parent` or accessor is declared more loosely than I expect, the build will say so. Because the generated code is unchanged, existing chart tests should pass as they are. A focused test should cover group min/max with two axis groups, for both axis index 0 and 1. A second test should check that the data-table check still resolves the Context.